The product-list adapters, including the specialty-zone goods list, are written against a base adapter and view holder with unclear short names (b_2, c_2, and methods like r, c, e, l, n, j, v). Nobody can tell what a call such as holder.n(id, true) does without digging into the base class, and that makes these adapters hard to maintain. I want them moved onto the standard BaseQuickAdapter and BaseViewHolder with their readable method names. Rows must look and behave exactly as they do now: same text, images, click targets, routing and price visibility.

This adapter extends b_2<HomeXGoods, c_2> and binds each row in an overridden r(holder, item). Inside it, c registers zxli_lyout for child clicks, e looks up views for the thumbnail and the layout whose height is forced to itemHeight, l sets the name, specification and price text, and n shows or hides the crossed-out original price. The debounced click on the layout calls UrlRouter.openByType with this.v(), type 5 and the path "/specialDistrictList?id=31". None of these names says what it does, and the same pattern repeats across sibling adapters such as XBrandAdapter, CateListAdapter and GoodsHomeAdapter.

These short names look like a thin copy of the BaseQuickAdapter API, so I'll switch the superclass and imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call to its matching method. r becomes convert, c becomes addOnClickListener, e becomes getView, l becomes setText, and v() becomes getContext(). I could wrap the old classes or add aliases instead, but that keeps the unclear names alive in two places. Going straight to the library types means anyone who knows the library can read the adapter.

The part that needs care is visibility. The code uses two different methods, n and j, and I have to keep them apart. n maps to setVisible and j maps to setGone, matching how the sibling adapters convert them: CateListAdapter calls both and XBrandAdapter uses setGone for re_top. In this adapter only n is used, so the crossed price uses setVisible(..., true/false). Its hidden state therefore stays whatever n produced before, probably INVISIBLE rather than GONE, so the row layout does not shift. The explicit hide in the else branch has to stay, because rows are recycled and could still show a previous item's crossed price. The condition itself must stay the same: priceEnable, price above 0.009 and priceAo strictly greater than price. So does the setFlags call, which replaces the paint flags rather than adding to them. Also, the LinearLayout.LayoutParams cast still assumes zxli_lyout's parent is a LinearLayout.

Other files have to change in step. Every subclass of b_2/c_2 needs the same conversion, and the library dependency must be available in the build. getContext() has to exist on the BaseQuickAdapter version we use. If it doesn't, the routing call needs another way to get a Context, so I should check the version. Any code that attaches item or child click listeners to these adapters probably refers to the old listener types too and needs a look. Once nothing references app.adapter2 any more, that package may be removable.

For testing, I'll bind a ZxGoodsAdapter row on a device or in a Robolectric test. Checks: name, specification and price text are set. "审核中" appears when priceEnable is false. The crossed price shows only when price > 0.009 and priceAo > price, and is hidden otherwise, including when a recycled row that showed it is bound to a non-qualifying item. The layout height equals itemHeight. Tapping zxli_lyout routes with type 5 to "/specialDistrictList?id=31".